The stay-village coach tutor screen registers with EventBus when it opens but never unregisters. After the screen closes, the destroyed activity stays subscribed. It can still receive UPDATE_TUTOR events and leaks. The screen should stop listening once it is destroyed.

Today onCreate calls EventBus.getDefault().register(this) before setContentView, and there is no matching unregister anywhere in the activity. Because of that, every tutor screen that has been opened and closed stays in the bus's subscriber list. The event bus keeps a reference to it, so the activity can't be collected. A later UPDATE_TUTOR post would also reach its event handler while its views are already torn down. The registration point is fine: events arrive on the main thread, so none is handled before onCreate returns.

The natural fix is to pair the onCreate registration with an unregister in onDestroy, calling super.onDestroy() first. Moving the pair to onStart/onStop would be the other option. But that would drop tutor updates posted while the screen is in the background, so I keep the lifetime whole. I'll also update the comment in onCreate to say that onDestroy unregisters. The tutor test should drive the activity through an ActivityController, destroy it, and then assert that EventBus.getDefault().isRegistered(tutor) is false.